The train tab and the screens it opens (my plans list, lesson collection detail) have no Robolectric coverage. Two bugs there have slipped through. The plans list shows only one joined plan. Deleting a lesson after paging used to append page 2 again. I want tests that read what the lists and state screens actually show, so these cases stay pinned.

The shared test base, JobTestBase, already has helpers for starting activities, clicking, waiting, dialogs and toasts. `text(View)` reads a TextView. But there is no easy way to ask "what rows does this RecyclerView display" or "which child of a MultiStateView is visible". The new train-tab, my-plans and collection-detail tests all need to compare row titles against an expected list, and to check empty or content states.

I'll add `rows(RecyclerView, textId)`, which walks the list's attached children and collects the text of the view with the given id in each. It reflects what is laid out, not the adapter's count. That matters for the F-17 case, where the plans list showed a single plan. It also means rows off-screen are not counted, so tests must keep expected lists short or scroll first. For the state container I'll add `shown(ViewGroup)`, which returns the first VISIBLE child, or null if none. Scanning visibility avoids depending on MultiStateView's internal API. Both helpers belong in the base class so every screen test reuses them. This needs the RecyclerView, ViewGroup and java.util imports.